UriLoader's nested factories for InputStream and ParcelFileDescriptor no longer line up with the factory interface they implement. Their @Override methods target a name the interface no longer declares, so the class fails to compile and these Uri loaders cannot be registered. The factories should satisfy the interface again.

Both factories in UriLoader mark a method called buildLoader(ModelLoaderRegistry) with @Override. It returns a new UriLoader built around the factory itself, since each factory doubles as its own fetcher factory and never consults the registry. The compiler rejects @Override when no supertype declares that method. Because no other file changes, the factory interface probably already names its method build, so these two implementations are the ones out of step. I rename each method to build and keep its parameter, its return type and its body as they are. I prefer this to dropping @Override or adding a forwarding method, because dropping @Override would leave the interface's abstract method unimplemented, and a forwarding method would still leave @Override on buildLoader rejected.

I still need to look at the rest of the file and at other ModelLoader factories in the project for any leftover buildLoader, whether an override or a caller. A test should register each factory and check that the registry hands back a UriLoader for the InputStream case and for the ParcelFileDescriptor case.